Several student UI tests repeat the same five-step routine whenever they fill a school or major field: open the field, type a query into the search box, pick a result row, confirm, and go back to the form. This happens in the shared complete-info form helper, in the education management test and in the needy-plan application test. The repetition makes these tests long and easy to get out of step. The goal is one shared step that all of them use.

Right now, fillInSchoolForm in StudentSteps picks the graduate school and the graduate major with the same inline sequence. It clicks the field, calls typeAndSettle on R.id.search_edit, calls rowClick on the list, clicks R.id.right_btn and calls app.back(). EducationManagementTest does this three times and NeedyApplyTest twice. The only parts that vary are the field id, the query text, the list id (school_listview or major_listview) and the row position. So I'll add a public static helper, chooseBySearch, to StudentSteps, with those four inputs plus the AppDriver. It returns whatever app.back() returns, so a caller can go on from the form's Activity. I'm not writing separate school and major helpers, because the only difference between them is the list id, and passing it keeps one helper that fits both.

The callers then use it through a static import. In NeedyApplyTest, the rowClick and typeAndSettle imports look like they were only used by the replaced blocks, so I'll drop them. Before dropping them I still need to check that nothing else in that file uses them. EducationManagementTest probably still uses rowClick and typeAndSettle elsewhere, so its imports stay. This is only a refactor. The existing tests should pass without changes and still choose the same rows, including position 1 for the Zhengzhou school in fillInSchoolForm.